A TV input session cannot tell the app about several things. It cannot report that its time-shift mode changed, that a recording stopped (or where the recorded program now lives), that an error happened, or its answer to a broadcast info request. The app's session callback and its interactive app already expect these events. Without them, players and interactive apps cannot react to recording, time-shift or failures. Sessions need to be able to send all four.

Right now TvInputService.Session posts each notification to mHandler as its own small class, for example TvInputService$Session$25 for layout and TvInputService$Session$16 for ad buffer consumption. The client-side interface (ITvInputClient) already has onTimeShiftMode, onRecordingStopped, onError and onBroadcastInfoResponse keyed by seq. ITvInputSessionCallback has no matching methods, though, and the session has no way to emit these events. So I'm adding the four methods to ITvInputSessionCallback, plus notifyTimeShiftMode, notifyRecordingStopped, notifyError and notifyBroadcastInfoResponse on Session.

I won't write four more one-off Runnable classes. Instead I'll use a private send helper that takes a name and a small functional interface whose method throws RemoteException. The helper posts to mHandler. On the handler thread it checks mSessionCallback for null, because the session might not be attached yet or might be released. It catches RemoteException and logs it with the event name. I'm leaving the existing notifiers as they are. Other code probably needs changes too: whatever implements ITvInputSessionCallback on the system side has to forward each event to the client with the session's seq, and the manager has to route onBroadcastInfoResponse on to the attached interactive app session. Those still need a check. Tests should confirm two things. First, each notify reaches the service-side callback with the right value. Second, through the binder path, time shift, recording stopped and error reach the app's SessionCallback, and a broadcast info response reaches the joined interactive app by its request id.